The scene's pool of explosion and burst effects is exposed under the field name `titleSprite`. That name suggests a title-screen graphic. Every caller, including enemies dying, bombs bursting and the player's stop behavior, reads as though it spawns a title sprite. The field should be named for what it holds so the call sites are honest. Related local names and comments in enemy code should say the same thing.

Right now `GameScene` builds an `ExplosionEffects` in its setup, calls `loadEffects()` on it and stores it in a public field called `titleSprite`. The render path draws it in the `NORMAL` pass with blending off, then again in the `SHADOW` pass. Gameplay classes call `world.titleSprite.acquire(index, position)` to spawn an effect. `Bomb.burst` casts the result's renderable to `RingEffect`, `ThreeDotPlayer.stopBehavior` spawns effect 0, and `MovingEnemy.stopBehavior` chooses an index in a local oddly named `distance`. The type is right but the field name misleads. So does that local, and so do the comments that talk about a "title sprite". I am renaming the field to `explosions` rather than wrapping it behind a getter. The field is already public and accessed directly, and a plain rename keeps the behavior identical.

The field is public, so every reader has to change together: `ThreeDotPlayer`, `Bomb`, `MovingEnemy`, and any other class that references `titleSprite`, which still needs a project-wide search. In `MovingEnemy` I also rename `distance` to `boomIndex`, matching `getBoomIndex()`. I keep its logic as it is: the precedence of hunting, stunned, dying, then the subclass index, with -1 skipping the spawn. I update its comments to speak of explosions. No behavior changes. A test only needs to confirm the project compiles and that stopping an enemy or bursting a bomb still spawns the same effect indices at the same position.